The snackbar theme presets for the default and error styles read colors and typography from TalreZoTheme, but they can't be read from composable code as they stand. The snackbar needs them as its default theme argument, so the presets must be readable wherever composables run.

Both `CustomSnackBarTheme.Companion.default` and `CustomSnackBarTheme.Companion.error` are extension properties with custom getters. Those getters read `TalreZoTheme.typography` and `TalreZoTheme.colorScheme`, which only work inside a composition. `error` builds on `default` through `copy` and swaps the colors. Right now the `@Composable` annotation sits on the property declaration itself. `Composable` targets getters, not properties, so the annotation probably is not accepted there, or does not end up on the getter. Either way the getters are not treated as composable. The snackbar uses `CustomSnackBarTheme.default` as a default parameter value inside a `@Composable` function, so this has to work.

I'll use the `@get:` use-site target, which moves the annotation onto the getter. This keeps the property form, so callers still write `CustomSnackBarTheme.default` and `.error`. Turning the presets into functions would change every call site. Caching them in a remembered value would stop them following theme changes. Because each read rebuilds the value from the current theme, the presets still react to theme switches. A test should render the snackbar with both presets and check the error container color and the underlined action.